The image tree frame does not arrange its parts properly. The output choice, the scrollable tree contents and the status-and-buttons row need to stack top to bottom, with only the scrollable contents taking up extra space when the window is resized.

After building its contents, the constructor of ImageTreeFrame hands them to setScrollableContent. Nothing in that code then places outputPanel, the scroll pane and bottomPanel in the frame's content pane. Whatever layout the content pane had before stays in effect, and it probably comes from the ImageOrganiserFrame base class, which still needs a look. The fix is to give the content pane its own GridBagLayout and lay out a single column with GridBagConstrainer, as the class already does for its contents. Row 0 holds outputPanel and row 2 holds bottomPanel. Both fill horizontally with weighty 0, so neither grows vertically. The scroll pane sits in row 1 with BOTH fill and weights of 1.0, so it takes all the spare space.

I have to check that getScrollPane exists on the base class and that it returns the pane that setScrollableContent filled. I also have to check that the base class does not add those components to the content pane itself, because a second layout would clash with this one. A test should build a concrete subclass and confirm the three components appear in order. It should also resize the frame and confirm that only the scroll pane's height changes.